The certificate view pane exposes its selected-row index through an accessor with an odd trailing "4" in its name, and every call site in the class uses that name. It reads like a leftover and makes the code harder to follow. The accessor should have a plain, conventional name for the selected certificate index, with behaviour unchanged.

In CertificateViewPane, the protected accessor getSelectedIndex4() simply returns this.selectedIndex. It is called in four other places in the class: the selection listener compares it to the new index before deciding whether the selection changed, showSelectedNode() and the detail-action handler read it to get the index they work on, and actionPerformed logs it. Why the name ends in "4" is unclear. It suggests nothing, and its own Javadoc already describes it as returning the selected certificate index, so I am renaming it to getSelectedIndex().

This is purely a rename. I keep the return value, the protected visibility and the comparison and logging logic as they are, and update each caller. One point needs care. JSplitPane does not declare getSelectedIndex(), so the new name should not override anything inherited. I still need to check whether a subclass or another class in the same package calls getSelectedIndex4(), because that would no longer compile. No new test is really needed. Compiling the project confirms the rename.